The voucher stream fragment no longer builds against the updated shared classes. The async task base class now exposes its shared executor under a new name. The search data model now holds the page's filter state under a renamed field. The fragment still refers to the old names in three places: when it starts the city and marketing-activity loads, when it copies filter changes between tabs, and when it opens the advanced filter dialog. I want the fragment updated to the current names. Behaviour must stay exactly as it is today, including the rule that the hot sale tab does not share its sort type.

The fragment uses two names from other classes. It starts GetCityTask and the marketing-activities task with executeOnExecutor, passing YQLAsyncTask.THREAD_POOL. It also reads and writes ECSearchDataModel.filterDataModel in two places. The first is the filter-changed path, which copies sortType, city, district and priceRange into mSharedFilterDataModel. The second is the advanced-dialog path, which hooks mOnFilterDataChangeListener into the model before it shows VoucherAdvanceDialogFragment. The executor is now exposed as threadPool and the model field is now filter, so each of these references has to follow.

I am treating this as a pure rename. A compatibility alias on the other classes would leave two names for the same thing, so the fragment should move too. Nothing else changes. The null checks on the filter stay. The "152984510" comparison that keeps sort type out of sharing for the hot sale tab stays. So does the order of listener assignment before the dialog is shown, which the nearby comment depends on.

For edge cases, I need to keep the guard "s2 != null && s2.filter != null" on the dialog path, so a page with no filter model still shows no dialog. On the shared-filter path the check is only "s2.filter != null". It does not test s2 itself, which is how that branch already works, and I am not changing that here. The marketing task still gets the category from getServedCategoryIdForMarketing(), not from the current tab.

Other code that uses either old name needs a look too. Anything else that calls executeOnExecutor with THREAD_POOL, or touches filterDataModel on the search model, has to be moved as well. That probably includes the sub-stream fragments behind IVoucherSubStream and VoucherAdvanceDialogFragment, which gets the model passed in. A full build will find whatever is left.

Tests should pin down the behaviour around the rename. After a filter change on a tab other than hot sale, all four fields, sortType included, should be copied into mSharedFilterDataModel. On the hot sale tab, only city, district and priceRange should be copied. When the advanced dialog opens, the model's dataChangeListener should be mOnFilterDataChangeListener, and no dialog should appear when the filter is null.